Chat message times are ambiguous: a message sent at 14:05 shows as "02:05", with no AM/PM marker, so afternoon and early-morning messages look the same. Times should use the 24-hour clock. Closing the chat should also leave nothing reacting to later changes in the room's data.

The chat test builds a message list where the second message carries an afternoon timestamp, and the screen currently renders its time as "02:05". The formatter is probably using a 12-hour hour field without an AM/PM marker, which drops the afternoon information. Switching to a 24-hour hour field fixes this without widening the bubble with an AM/PM suffix. It also matches how the other times in the app read. The test should pin the exact text "14:05" for that row, and the first row should still show the sender name "Luis".

The second concern is lifecycle. After the send flow, the test pauses, stops and destroys the controller, removes the room node, and idles the main looper. If the chat screen keeps its database listener after destroy, that removal would reach a dead activity and could crash or touch detached views. So I want the listener detached when the screen is torn down, probably in onDestroy. The articles screen is getting the same protection, so the chat should not be the odd one out. I still need to check where the chat registers its listener. The teardown in the test covers that path, and it also leaves the room empty so later tests start clean.